Dates show up on the wrong day for users in China. The app formats dates as text such as "Mon Jan 15 23:30:00 CST 2024" and later reads them back. When that text is read back, "CST" is taken as US Central time instead of China Standard Time, which is fourteen hours off. As a result, the yyyy-MM-dd and MM-dd strings shown in Asia/Shanghai, and the end-of-day time built from the same text, can land on a different calendar day. A zone abbreviation should resolve to the device's own zone wherever that zone uses the name.

Data_Y and Data_M build their Date with the deprecated Date(String) constructor. It goes through Date.parse, which has a fixed idea of what "CST" means: US Central Standard Time. The text these methods receive is probably produced by Date.toString() on a device in China, where "CST" means China Standard Time. The parsed instant is therefore fourteen hours off. Both methods then format in Asia/Shanghai, so late-evening times tip onto the next day. strTodateT has the same problem in a different form. It parses with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", and java.time also resolves the ambiguous "CST" to a default zone instead of China time. So the 23:59:59.999 it produces can belong to the wrong day.

I want every path to read the zone name against the device zone first. For strTodateT, I keep ZonedDateTime.parse and Locale.ENGLISH but build the formatter so that appendZoneText(TextStyle.SHORT, ...) gets a preferred-zone set holding only ZoneId.systemDefault(). A device set to Asia/Shanghai then reads "CST" as Shanghai. A device elsewhere falls back to the normal resolution. For Data_Y and Data_M, I route them through strTodate instead of patching each one, and strTodate needs to apply the same device-first rule. I also need to confirm what it does on unparseable input. Date(String) threw IllegalArgumentException there, and callers of Data_Y and Data_M that depend on that should be checked. The comments need rewording so they no longer describe the old parse and its exception.

Tests should pin down a few cases. With the default zone set to Asia/Shanghai, "Mon Jan 15 23:30:00 CST 2024" should give "2024-01-15" from Data_Y and "01-15" from Data_M. The same text given to strTodateT should give 2024-01-15 23:59:59.999 Shanghai time. A case with the default zone set to America/Chicago should check that "CST" still resolves to Chicago there. Unambiguous names such as "GMT" should parse as before. Malformed text should still make strTodateT throw DateTimeParseException.